Logging calls across the app go through a facade named `Log2` in `com.gallavio.util`, and the numeric suffix no longer says anything useful. It makes call sites noisy and leaves people unsure which logger to pick. We want one logger used under the plain name `Log` everywhere, Kotlin and Java alike, while keeping every message, tag, level and lazy-evaluation behaviour exactly as it is today.

Right now `FreeUpSpacePresenter` imports `com.gallavio.util.Log2` and calls `Log2.debug(LOG_TAG) { ... }` in three places: in `intentToAction` to describe the incoming intent, after reducing a result to a `State`, and when mapping a result to an `Event`. The Java callers use the same facade through lambda overloads like `debug(tag, () -> ...)`, through `infoLazy`/`errorLazy`/`debugLazy` with a supplier and optional throwable, and through plain-string `warn`/`error`. The job is a rename only. I switch the import to `com.gallavio.util.Log` and change each call site's receiver, leaving tags, message builders and levels as they are.

For that to compile, `Log` has to offer every overload the callers use today. That means the trailing-lambda form Kotlin uses, the supplier forms with and without a throwable, the `*Lazy` variants and the string forms. That surface is probably in place already, but I still need to check it. I also need to grep for leftover `Log2` references and look for any other `Log` imported in the same file, such as `android.util.Log`, that would clash. Tests should confirm that the same messages still come out at the same levels, and that the lazy suppliers are still only evaluated when that level is enabled.